When an in-app message is on screen and a second one arrives, the second one is often lost. Once the user clicks, swipes away, or lets the visible popup time out, the queued message never appears, and an older pending retry can also override a newer request. Messages that arrive while another is showing should wait and then appear after the current popup ends, and only the most recent request should win. Ending a popup should clear only that popup's own pending work. A general clear should still cancel everything.

Today `tryToShowInAppMessage` cancels the previous `mShowInAppJob` and launches a new one that waits 1500 ms. It cancels `mRetryInAppJob` only when `force` is set. After the delay it stores the notification in `mPulsateInAppNotification` before any further checks run. `deleteInAppMessage` cancels both jobs unconditionally. It is called from the click path and from the timeout, swipe and action dismiss paths.

The lost message follows from that. Take popup A on screen and message B requested. B's show job, or the retry it falls into, is now the live job. When A is dismissed or clicked, `deleteInAppMessage` cancels whatever job exists, and that job belongs to B. Nothing reschedules B, so it never appears. Separately, an unforced request leaves an older retry alive. When that retry later re-enters `tryToShowInAppMessage`, it cancels the newer request's show job. Also, B's show job writes B into `mPulsateInAppNotification` while A is still visible. That state is read by dedup and by `showLastInApp`, so it wrongly reflects B before B has ever been shown.

My plan is to track which notification the current show and retry jobs belong to. I will keep that reference in a field that is set each time a show is requested. `deleteInAppMessage` will take an optional ended notification. It cancels the jobs only when nothing is passed or when the ended notification is the pending one. The click and dismiss handlers will pass their own notification. Every other caller keeps calling it without an argument and so keeps the full-clear behaviour. I prefer this over a simpler idea such as not cancelling jobs on dismiss at all. That would leave a stale retry for the ended popup running, which is exactly the kind of job the cancel exists to stop.

I also want every request, forced or not, to cancel the pending retry, so only the newest request survives. Right after the delay, the show job should check `mPopupVisible` before storing anything. If a popup is visible, it goes through `handleInAppError` with `InAppVisible` and does not touch `mPulsateInAppNotification`. I expect that path to schedule the retry that later shows B, but I need to confirm that `handleInAppError` really retries for `InAppVisible` under the given `retry` and `force` values.

There are edge cases. The comparison uses `==`, so if the notification type has value equality, an ended popup that equals the pending request still cancels it. That is probably right, because it is the same message. The pending reference is never cleared, which is harmless: it only matters while comparing against an ended popup. Tests should cover these cases:
- Dismissing or clicking A while B waits still lets B appear afterwards.
- A timeout dismiss behaves the same way.
- An older unforced retry no longer cancels a newer request.
- A plain `deleteInAppMessage()` still cancels both jobs.
- `mPulsateInAppNotification` is not overwritten while a popup is visible.